Backend requests such as the factory-based status request lose type information today. The shared serialized base is not parameterized by params and result, and the request factory is exposed as RequestFactoryBase<*, *>. Callers therefore get no compile-time checking that the params they pass match the factory. The request path should be typed end to end, so that mismatches fail at compile time and not at runtime.

FactoryBackendRequest currently extends SerializedBackendRequest<StatusResult>, so only the result type is pinned. getRequestFactory returns RequestFactoryBase<*, *>, and sendRequest wraps environment and uid in RequestParams and passes them to performRequest. With the factory star-projected, nothing ties the RequestParams I pass to what the factory accepts. The shared base in the backend package is becoming generic over params and result. Its typed entry point is execute(params: P), which calls request(params: P), and getRequestFactory must return RequestFactoryBase<P, R>. So I declare the superclass as SerializedBackendRequest<RequestParams, StatusResult>, narrow the factory return type, and call request instead of performRequest. I also fix the KDoc that names the old method.

I call request, not the overridable execute. Execute is meant for subclasses that report or wrap around request, and this one does neither. Other subclasses of the serialized base, and factories like TrackGetBackendRequest, need the same typing. A test should check that sendRequest yields the StatusResult that the factory and serializer produce. It should also check that a network failure comes back as a failed Result rather than being thrown.